The failure callbacks in the search presenters name their boolean parameter `isLogin`. The flag actually decides whether the network-error layout replaces the content, so the name misleads anyone reading or changing this code. The parameter should be named for what it signals, with no change in behavior.

In SearchPresenter, each `onFailure(String error, boolean isLogin)` passes the flag to `getView().showError`. In the first request it also calls `showNetworkErrorView()` when the flag is true. In the tips request it only calls `showError` and leaves the list alone. The comments say the error layout appears "only when isLogin is true", which reads as if it were about authentication. That is the confusion. The flag really separates network errors, which get the error layout, from other failures, which only show a toast. SearchResultPresenter has the same pattern and even points back to SearchPresenter in its comment, so I rename it there too to keep them consistent.

I'm only renaming the parameter to `isNetWorkError`. That name probably matches the callback interface's own parameter, but that still needs a check. I'm not inverting or reinterpreting the flag. Every condition and call stays the same, and I update the comments to match. The `showError` signature on the view probably still uses the old name and may deserve the same rename; I'll check. No test should change. Existing behavior, with the error view shown only when the flag is true, should still pass.